The test screen's buttons do nothing: tapping start, complete or reset ignores the click. Start should begin a recording, pause it and resume it in turn. Complete should finish and keep the recording, and reset should throw it away. Without this the recorder cannot be driven from the screen.

Today onClick in TestActivity only calls v.getId() and drops the result, so no button reaches the recorder. The recorder already offers start, pause, resume, stop and reset. I want a single start button, so the activity has to track where it is in the cycle. I switch on this.state: NEW starts the recorder, RECORDING pauses it, PAUSE resumes it, and each step moves the field on. complete_bt calls stop() and reset_bt calls reset(), and both put the activity back to NEW so the next tap starts a fresh recording. I still need to check that the state field and the NEW/RECORDING/PAUSE constants are declared and in scope in the activity.

The recorder guards itself: start is ignored unless it is NEW, pause unless it is RECORDING. So a stray tap cannot corrupt it, even if the activity's state drifts. A test should tap start, wait for progress, tap twice more to pause and resume, and then complete. It should check that one row appears whose time matches the shown progress and the file's audio length. Then it should start again and reset, and confirm that the new file is deleted while the kept one stays.